The linkd address pool is built from lists of address entries and casts each element to `LbsAddrs.LinkdAddrEntity`. Those lists now hold LBS cache items instead, so the cast no longer matches what callers pass in. The pool should accept the cached LBS entries and turn each one into a TCP or UDP socket address as it did before.

Right now `LinkdAddressPool` walks `arrayList` twice, adding each entry's `toSocketAddress()` result to `tcpAddrs`. It then walks `arrayList2`, if it is not null, and adds to `udpAddrs`. Each entry whose address comes back null is skipped. Every element is cast to `LbsAddrs.LinkdAddrEntity`. The iterators are raw, so the compiler cannot check that cast. If the lists now carry `lbscache.LbsCacheItem` objects, the cast fails at runtime with a ClassCastException rather than at build time. I probably need to confirm what the callers now put into these lists.

The smallest fix is to change the cast in all three loops to `LbsCacheItem` and import `lbscache.LbsCacheItem`. That assumes `LbsCacheItem` has a `toSocketAddress()` that returns an `InetSocketAddress` or null, which I should check. Making the lists generic would be cleaner, but the raw `ArrayList` parameters probably come from the interface or from callers, so I leave them as they are. The null-skipping and the null guard on `arrayList2` stay unchanged. The TCP list is still iterated twice, so every TCP address is added twice; I am not changing that here. A test should feed `LbsCacheItem` lists, including an item that yields a null address and a null `arrayList2`, and check the contents of `tcpAddrs` and `udpAddrs`.